The accessor that returns an item's content type is named `getBackupCache()`, on `TransferView` and on content items. That name misleads anyone reading the extraction, sender, restore and download code. Rename it so the name says it returns the item's content type, and keep behaviour exactly the same.

Every caller uses `getBackupCache()` as the item's `ContentType2`. Callers compare it against `HOME_SCREEN_LAYOUT`, `CONVERSATIONS` and `APPLICATION_DATA`, read `getTypeId()` from it, or check `isLocal()` from it. In this service, `onItemExtracted` uses it to decide enabled state and permission state, and `findHomeLayout` uses it to find the home layout item. Nothing about it relates to a backup cache. The name is just wrong, and it makes readers think something about backups is being consulted. I'll rename the method on `TransferView` to `getContentType()`. I prefer a clean rename over a deprecated alias, because an alias would leave both names in circulation.

Since the method lives on an interface, every implementer and caller has to move together. That includes `ContentItem`, `FileContentItem`, `SenderService`, the SD card and download activities, `ConversationUtil`, `ApplicationSource` and `ContentManifestParser`, plus probably other files I still need to grep. Behaviour must not change. Existing tests on extraction state, the JSON `content` field and home-layout lookup should pass unchanged once they are renamed.